The row helpers in ViewStyles, createRow and createWeightedRow, ignore the orientation they are given. createWeightedRow also ignores its weight argument and always uses 0.5. Callers asking for vertical rows or other weights get the wrong layout. Both helpers should honour what they are passed.

Right now createRow and createWeightedRow each build a new LinearLayout and set layout params, but neither one uses its orientation parameter. Every row therefore keeps LinearLayout's default orientation, which is probably horizontal. createWeightedRow also passes a hard-coded 0.5F into LayoutParams instead of its weight argument, and its doc comment describes that fixed 0.5 weight. So a caller's choice of weight has no effect. The fix is to call setOrientation(orientation) in both helpers and pass weight through to the LayoutParams. I'll update the doc comment to say the row takes the given weight.

The type parameter of createWeightedRow still goes unused. Nothing here tells me what it means, so I'll leave it alone rather than guess. Callers that depended on the fixed 0.5 will now get whatever weight they pass, so it's worth checking the call sites. A test should check that each helper's returned layout reports the orientation it was given, and that the weighted row's LayoutParams carry the passed weight rather than 0.5.